PulseTransition carries its own copy of the textured-quad drawing code and of a plain texture-sampling fragment shader, both of which ModelRenderer already has. Other filters should be able to reuse ModelRenderer's quad drawing with their own shader program, so the logic lives in one place.

Right now ModelRenderer.draw is a final instance method that reads the renderer's own program field. It looks up aPosition and aTexCoord, points them at the given buffers, binds the texture to uTexture and draws the strip. PulseTransition repeats those same steps inline against its own program. The only extra thing it does is set uScale, and it needs to do that before the draw call anyway. Its FRAGMENT string also matches the plain sampler shader in ModelRenderer. I can't reach the instance method from another filter because it is tied to ModelRenderer's program. So I'll make draw static and pass the program in as a parameter. I prefer that to pulling the helper up into BaseFilter, since every caller already has its program and texture at hand.

The catch is that draw now depends on the caller's naming convention. I'll write a doc comment saying the program must call its inputs aPosition, aTexCoord and uTexture. ModelRenderer's two calls have to pass program explicitly. That includes the blended text pass. PulseTransition then sets uScale and calls ModelRenderer.draw, and its FRAGMENT points at ModelRenderer.FRAGMENT. That only works if that shader declares vTexCoord, and it is worth a check. Any other callers of the old instance draw probably need updating too. A test should confirm the pulse output and the text overlay render the same as before.